Album artwork never reaches the car's now-playing screen. The phone sends artwork through iAP2's file-transfer session, and on this link those datagrams share the byte stream with ordinary control messages. The frame reader sees any start bytes other than 0x40 0x40 as lost framing, so when a file-transfer datagram arrives it throws and the iAP2 link breaks. The reader should accept these datagrams between messages, receive and reassemble the file while answering the phone the way the protocol expects, and keep normal message delivery working. The artwork can then be published with the rest of the now-playing state.

Today the frame reader in Iap2Frame buffers chunks from the BlockingDuplexByteStream. Once it holds four bytes, it reads a u16 length at offset 2. It throws Iap2ProtocolException("Lost iAP2 message framing") if the first two bytes are not 0x40 0x40 or if the length is under HEADER_SIZE. So the first file-transfer datagram from the phone kills the link. There is no link layer here to separate sessions, so the datagrams come in on the same stream with their own start bytes, 0x40 0x46, followed by a big-endian u16 length of the whole unit.

I'll let the reader accept either start value. When a complete unit starts with 0x4040, it decodes a message as before. When it starts with 0x4046, the reader hands the payload after the four header bytes to an onDatagram callback and loops on. The callback defaults to a no-op, so existing callers keep compiling. Keeping the reader unaware of file-transfer semantics lets a separate receiver own the session state. That receiver tracks each transfer id, answers setup with start, builds the data from first, middle and last pieces, answers success, and returns the id and bytes. I considered having the reader return a sealed "frame or datagram" result, but that would change every caller of next for something only one consumer cares about. A small static helper that wraps bytes in the 0x4046 header gives replies and tests one encoder.

There are edge cases. A datagram unit shorter than HEADER_SIZE still trips the existing length check. Several datagrams can come in one chunk, or a datagram can come just before a message in the same chunk. The loop-and-continue handles both because the leftover bytes stay in pending. The receiver has to handle data with no setup, a first piece that resets the buffer, and cancel or failure that drops state. The controller needs an inner link class so its callback can reach the receiver and the artwork transfer id. It must also ask for now-playing item 26 and write replies back under synchronization.

The test should feed datagrams mixed with a 0x1D00 frame across several chunks and check that next returns only that frame and then null. It should check that replies are exactly start for each setup and one success for the completed transfer. A second interleaved transfer should give only a start. The single assembled file should have id 0x81 and bytes 1, 2, 3, which also confirms that the first flag discards data sent earlier under id 0x81.